The shared channel-based notification helper is named NotificationUtils2. The name says nothing about what the helper does, and it is easy to confuse with the push module's NotificationUtils object. It should get a descriptive name, and every caller should move to that name with no change in behaviour.

Right now AppUpdateDialog fills in a default channel config from NotificationUtils2.ChannelConfig.DEFAULT when the builder leaves channelConfig null. It also falls back to notification id 7547 when the id is 0. UpdateConfig.Builder declares its channelConfig field with the old type. AppUpdateDownloadListener calls NotificationUtils2.showNotification to get the NotificationManagerCompat. The push-side NotificationUtils object builds a ChannelConfig("1000", app name) and calls the same helper. That last pairing is where the confusion comes from: a "2" suffix next to a same-named class is not a name.

I'm going with ChannelNotificationUtils, since the class is built around a ChannelConfig and showNotification. I'm renaming the class rather than adding a wrapper, because a wrapper would keep both names alive. The rename touches the class declaration, which is moved to match, plus every import and qualified reference: in this Kotlin object, UpdateConfig, the download listener, and the push NotificationUtils. Other modules or reflection-based configs that name the old class still need a search. No logic changes, so the checks are that the build passes, update downloads still show their progress notification under the default channel, and push messages still post on channel "1000".